Adding videos to the box blocks the screen until every file is processed, and that work should move off the main thread. Two existing flaws also need fixing. A video shorter than the scrambled head grows when it is stored. When a restore's final rename fails, it still reports success and leaves the file unscrambled in the box.

Right now the "only external storage" toast is shown from whatever thread calls the move. That is fine only while the callers run on the main thread. Once VideoListActivity runs encryptVideo on its executor, the toast has to be posted through a main-looper Handler; there is no activity here, only the application context. The scrambling routine reads into buf but writes back buf.length bytes. A file shorter than the buffer therefore gets padded to the full buffer size. I want to write back only what was read, clamped at zero because read returns -1 on an empty file. The restore path ignores the result of renameTo and returns true regardless.

If the rename fails, I re-scramble the file in place with encryptFile(from, key) and return false. That keeps the box consistent rather than leaving a plain file behind. The executor also needs shutting down in onDestroy. Tests should check that a 500-byte video stays 500 bytes in the box, and that the add tap returns while the files are still in place.